The sonar settings dialog has fallen out of step with the ping parameter store. The store's accessors have been renamed, and other screens already use the new names. This dialog still calls the old ones, so it no longer builds. Each control in the dialog must keep reading and writing the same field as before: gain and its auto flag, contrast and its auto flag, noise filter mode and level, range auto, and the shallow and deep range ends. Nothing the user sees should change. One reused name makes this easy to get wrong without anyone noticing.

The dialog has two refresh paths and three input handlers. The first refresh mirrors the store into the gain, contrast and noise filter widgets for the primary ping index. It detaches each checkbox listener while setting the checkbox so the programmatic change is not written back, and it dims a seek bar to 0.4 alpha while its auto option is on. The second refresh reads range auto, the shift (shallow end) and the depth (deep end) for the spinners. On the input side, onCheckedChanged writes the auto flags. onItemSelected writes shift and depth to both ping indices, each followed by sounder.sendCommand. The seek bar handler writes gain, contrast or noise filter level to the primary index.

All of these reads and writes go through the old accessor names: isGainAuto, getGain, isContrastAuto, getContrast, getNoiseFilterMode, getNoiseFilter, isRangeAuto, getShift and getDepth, plus their setters. The store now exposes a different vocabulary. The activity already calls setLimit and setOffset for start and range, and sendCommand for what used to be sendPingConfig. This file is simply behind. The mapping is one-to-one: gain auto becomes isChannelEnabled/setChannelEnabled, gain becomes getGainLevel/setGainLevel, and contrast auto becomes isSecondaryEnabled/setSecondaryEnabled. Contrast becomes getThreshold/setThreshold, noise filter mode becomes getLayer/setLayer, and noise filter level becomes getDepth/setDepth. Range auto becomes isInverted/setInverted, shift becomes getLimit/setLimit, and the deep end becomes getOffset/setOffset.

The trap is getDepth and setDepth. They used to mean the deep range end. Under the new names they mean the noise filter level, and the deep end lives in getOffset/setOffset. If I did this with a blind search-and-replace, or left the deep spinner alone because the name still compiles, the code would build. But the deep spinner would then write the noise filter level, and the range refresh would show the noise filter as the depth. So I convert the range block and the deep spinner to getOffset/setOffset first, then point the noise filter seek bar and its refresh at getDepth/setDepth. Keeping the old names as aliases on the store is not an option, because getDepth cannot alias two fields.

Everything else stays as it is: the guards that skip redundant setChecked and setProgress calls, the listener detach around programmatic checkbox changes, and the 0.4 alpha dimming. The noise filter auto box still writes mode 2 when ticked and 0 when unticked. It is still compared against lastNoiseFilter rather than the checkbox state, because the box only shows whether the mode is above 0. Range auto still goes to both indices, each followed by its own sendCommand. The shallow and deep spinners still untick range auto before writing, so onCheckedChanged sends range auto off first. Unit handling and the early return on an unknown unit code are untouched.

Other callers of the store probably need the same treatment. The transducer depth dialog and the trace activity are being updated alongside this file. Any remaining use of getDepth/setDepth elsewhere should be checked for which meaning it intends.

A test should drive each control and assert that exactly the intended store field changes for the right index. The case I care most about is a deep spinner selection: it must change the offset on both indices and leave the noise filter level alone, while a noise filter seek bar move must change only what the store now calls depth. A refresh test should preload distinct values into every field and check that each widget shows its own value and that no listener writes back during the refresh.